The image-grid adapter for the login suggestion screen holds its owning activity in a field named mAddOfflineActivity. That name points to an unrelated offline-add screen and misleads readers. Rename the field and the constructor parameter to match Login_Suggest_Activity, consistent with the sibling adapters, with no change in behavior.

GridImageSuggestAdapter keeps a private Login_Suggest_Activity reference. The constructor takes it as a parameter named mAddOfflineActivity and assigns it to a field of the same name. That name was probably copied from another adapter. It suggests the adapter serves an offline screen when it actually serves the login suggestion screen. The same misnaming occurs in GridImageOnokAdapter, UpdateOnline_OkGridImageAdapter and the two refund-reason activities. I'm renaming each to the name of its owning activity, so here it becomes mLogin_Suggest_Activity.

The field is private, so the rename has no effect outside this class. Every use of the old name inside the class has to change, including any removal or capture-file logic further down. Callers pass the activity by position, so the constructor signature stays compatible and Login_Suggest_Activity needs no edit. This is purely cosmetic. The test I need is a successful compile, plus a quick check that adding and deleting pictures on the suggestion screen still works.